Visibility in CarRegistrationBottomSheet is set with bare integers: 0 to show a view and 8 to hide it. This happens for the subtitle, the subtitle info and the renavam container. A reader has to know or look up what those numbers mean. The code should state its intent directly as shown or gone, with no change in behaviour, and match the other views being cleaned up the same way.

In the bottom sheet's setup, `subtitle` and `subtitleInfo` each become visible when their text is not blank and gone otherwise. The renavam container becomes visible only when `isRenavam` is true. Every branch passes the raw ints 0 and 8 to `setVisibility`. A comment already explains that 8 means GONE rather than INVISIBLE, and that is the kind of note that only exists because the literals hide the meaning. The fix is to pass `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so runtime behaviour is the same.

I keep the conditions exactly as they are, including the negation with `isBlank`. I am not refactoring the branching or pulling out a helper, because this is a readability change and the other renderers and bottom sheets get the same one-for-one swap. This file needs an import of `android.view.View` if it does not already have one, and I still need to check that. The GONE-vs-INVISIBLE comment can stay, though it now mostly repeats the code. A test, if any, should check that blank text gives GONE and non-blank text gives VISIBLE for each view, and that the renavam flag controls the container.